In this list-like Animation item, the selected row gets no visual highlight when the item has focus. The renderer can supply a focus item, but nothing ever draws it, so users cannot see which row is selected. The selected row should show the renderer's focus item behind it.

Right now the painting loop walks the rows and paints each cell that fits in the visible window, or that is the selected index. It sets the cell's x, y, width and height from the row's preferred height. It never asks the renderer for anything else, so a focus background the renderer supplies through cellFactory().createComponent(this) is never used. My plan is to ask for that focus item only for the selected row, and only when hasFocus() is true. I give it the same bounds as the row and paint it just before the cell, so the cell draws on top of it.

A renderer may have no focus item, so a null return has to mean "paint nothing." I paint the focus item with paint(g, false). I use the same x, width and per-row height h as the cell so the highlight matches the row exactly. A test should check three things. When the item has focus, the focus item is painted at the selected row's bounds before the cell. Nothing is painted without focus. A null focus item is handled without error.